The product-select screen still depends on the old extended-barcode data-access class and the old resource utility package. Those are being consolidated under the app's own database and UI packages, so this screen must stop using them. Searching by extended barcode has to keep working exactly as today: exact matches always, and partial matches where the client and industry settings allow them.

Today, when a product misses the plain text match, the filter in ProductSelectFragment asks ExtBarcodeDao.exists whether a row has that productUid and an extBarcode equal to the key. If not, and the client type is 1, the key is non-empty, and IndustryUtils allows fuzzy or partial extended barcodes, it asks exists again with a LIKE pattern wrapping the key in %. The imports for ExtBarcodeDao and resource.ResourceUtil have to move to app.db.ProductExtBarcodeDao and app.ui.ResourceUtil, in step with the other screens and adapters making the same switch.

The replacement DAO exposes queryBarcodes, which returns a list, and I see no exists method there. I could add one, but the multi-select fragment already calls queryBarcodes and checks the size, so I'll do the same and test for a non-empty result. The meaning stays the same: the product is shown if any matching row exists. Each call now fetches rows rather than only asking whether one exists. That is acceptable because this is already one or two queries per product. The selection strings and arguments stay unchanged. A test should cover an exact extended-barcode hit, a LIKE hit when clientType is 1 and fuzzy matching is allowed, no LIKE match when clientType is not 1, and a miss that leaves the product out.